In the map screen's marker handler, the two booleans that say whether a station's stored coordinates equal the marker's position are named flag1 and flag2. Those names say nothing. They should state what each one checks, so the matching logic reads plainly, with no change in behaviour.

In OilMapModleActivity, the click path fills in "0.00" for empty coordinate strings. It then compares latitude and longitude with the parsed values using ==. The two results are stored in flag1 and flag2, and only when both hold does it open OilStationDetailActivity for that bean. The logic is fine. The names hide what is being tested. OilMapDetailActivity has the same pattern with the unclear names delang and delon, and I'm renaming those to sameLat and sameLon at the same time, so here I'm using sameLatitude and sameLongitude.

This is a rename only. I'm leaving the redundant "? true : false", Double.valueOf and the exact double equality as they are. Tightening those would change or risk changing behaviour, and that belongs in a separate change. A test would check that a station at exactly the marker's coordinates still opens its detail screen, and that one differing in either coordinate does not.